Several method-channel calls on the Android side of the watch plugin answer Dart wrongly. "config" never replies, so an awaited call never completes. "startEcg" answers true at once, before the watch says whether the wear setting took, so Dart is told the ECG started when it may not have. When the wear setting then fails, a second reply is attempted. When "stopEcg" has no usable diagnosis, its fallback reports atrial fibrillation instead of a poor-signal result. Detaching from the engine also leaves the event stream handler set. Each call should answer once, truthfully.

In `onMethodCall`, the "config" branch calls `initClient`, registers `bleStateChange`, and registers the real-data callback, but never touches `result`. That is why the test expects an empty reply list and why a Dart `await` on it probably hangs. A plain `result.success(true)` after registration fixes it, and the test should then expect a single `true`. "startEcg" is worse. It calls `settingHandWear(0)` with an async callback, then immediately sends `result.success(true)`. If the callback later gets a nonzero code, it calls `result.success(false)` on a result that has already been answered. Flutter probably rejects that second reply, and Dart has already been told the test started. I'll move the `true` inside the `i == 0` branch, right after `appEcgTestStart`, so exactly one reply is sent and it reflects the outcome. A test with no watch connected should now get `false` from "startEcg".

The "stopEcg" fallback in both branches, the one inside the diagnosis callback and the one in the else branch, builds its map with `naturalFluctuationArr[0]`. The test's expected fallback shows that entry is the atrial fibrillation label. That is a misleading thing to report when there is no diagnosis or the data is unusable. Index 11 is what the test expects as the poor-signal entry, so both fallbacks should use it. Every other field stays at its "0.0"/false placeholder.

`onDetachedFromEngine` clears only the method call handler. The `event` channel keeps its stream handler, so it can outlive the engine. I'll null it too. Alongside this, the sedentary repeat mask in `settingGoal` is being reworked to use each listed day as its own bit with a top-bit switch. Its test values change to match, but that logic is separate from this file.